The camera-result handling in the shop check screen compares resultCode against a bare 0, and a comment has to explain that this means "cancelled". The check should read for itself as "not cancelled". It should match the same cleanup in the related activities.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch only reads the captured photo when resultCode != 0. The comment at the top of the method has to spell out that 0 is RESULT_CANCELED. The behaviour is right, but the magic number hides the intent. A reader who skips the comment could misread the check as testing for success. I'll compare against the named RESULT_CANCELED constant, which the activity inherits, and trim the comment so it no longer restates the value. I'm deliberately not switching to resultCode == RESULT_OK. That would change behaviour for any custom non-zero result code, and the goal here is readability only. The address branch keeps its RESULT_OK test, and the gallery branch keeps its data-null test.

The same substitution goes into the camera branch of AddBankCardActivity. The bare 0/1 Toast durations in AlterPwActivity become LENGTH_SHORT/LENGTH_LONG in the same pass. Since the constant equals 0, a test should only confirm that a cancelled camera return is ignored and that any other result code still loads the photo.